In ServiceHomeActivity, two getSharedPreferences calls pass a bare 0 as the mode: the "first_home" flag read and the "youke" login-state read. A reader has to know that 0 means private. The mode should be spelled out by its named meaning, with no change in behaviour.

Right now the help-overlay check reads "first_home" from the SHAREDPREFERENCES_NAME store, and serverData() reads "loginstate" from the "youke" store. Both open their store with the literal 0. On Android, Context.MODE_PRIVATE is defined as 0, so the calls already behave as private preferences. The problem is only readability and lint noise: a magic number hides intent, and a later editor could mistake it for an arbitrary flag.

I'll replace the 0 with MODE_PRIVATE. It is reachable unqualified because the activity inherits from Context, presumably through ErrorActivity. I'm not wrapping the reads in a helper or changing the keys or defaults. The false defaults and the branches on isFirstIn and loginstateValue stay exactly as they are. Other getSharedPreferences calls elsewhere, such as in getSP(), probably deserve the same look. No test needs to pin this down beyond confirming that the stored values still read the same, since the constant's value is identical.